The lab report screen drops any lab order that has files but no report. When a patient uploads their own PDFs, or a lab sends only pictures for an order, that order never appears in the date list, so the patient can't open those files. Such orders should be listed like the others. Their files should open the same way report files do. When the patient taps one picture of several, the order's image screen and its pager should show all of that order's pictures. Today these files are stored but cannot be reached.

Right now getDateWiseLabData selects only the rows of an order whose KEY_RESULT_XML is not null, newest first, and attaches the order's files from getjackrabbitIdsForOrderGroup to each one. An order made only of uploaded files has no row with result XML, so the query returns nothing and the screen has no entry for it. Writing a separate query just for file-only orders would split one screen's data across two code paths. The simpler route is to drop the XML filter and sort on KEY_RESULT_XML IS NULL first, so reports still come before file rows, and then on KEY_RESULT_CREATION_DATETIME_UTC descending.

There is an edge case I need to check. For an order that has both a report and file rows, the widened query now returns the file rows too. The rest of the loop has to keep those from becoming extra entries, and I want to confirm that. The sharing branch also still needs a look, to make sure it gets the same rows. toInvestigation has to cope with a row whose XML is null.

The second gap is in the group picture path. getjackrabbitIdsForOrderGroup already marks a file whose name doesn't end in ".pdf" as a picture (86) and everything else as a PDF (1000). But each MultiMediaVO carries no count of the group's rows, and the group image screen probably needs that when one picture of several is tapped. So I set the row count on each item from the cursor's count, and I update the doc comment to say these are PDFs and pictures.

The lab report test should pin down three entries in lv_date. The two reports should open their PDFs as before. The oldest order, which has two pictures, should open LabReportMultiMediaImages with both images, and then ViewPagerForLabReport with a pager of two pages. The old standalone pager test in the lists test can then be folded into that flow.